The uiState observer in the downloads screen depends on short-named helper packages instead of the Kotlin standard library. Its afterChange override does not match the library's three-argument signature. The class should compile against the real Kotlin types and still trigger a model rebuild on every assignment.

Right now UiStateObserver extends ObservableProperty from a package named dg and imports Intrinsics from bg and KProperty from hg. It overrides afterChange with only a KProperty parameter. kotlin.properties.ObservableProperty declares afterChange(KProperty<?>, oldValue, newValue), so once I move to kotlin.jvm.internal.Intrinsics, kotlin.properties.ObservableProperty and kotlin.reflect.KProperty, the one-argument method no longer overrides anything. I need the full signature typed with DownloadedMediasUiState. The body stays the same: it null-checks property and calls controller.requestModelBuild().

I keep the documented behaviour of rebuilding even when the old and new values are equal. It is tempting to skip the rebuild when oldValue equals newValue now that both are available, but that changes the contract. The epoxy controller's other delegates and the view-model lazy suppliers move to the same stdlib types, so they have to change together. A test should assign uiState twice with equal values and check that requestModelBuild runs each time.